Message change and delete notifications are wired to the wrong callbacks: an edited record reaches listeners as a removal and a deleted one as a change. Because of this, a deleted conversation gets added back to the list, and an edited moment is removed from the profile page. Each notification should reach the listener method whose name matches it, and each page should react correctly.

In MessageManager, notifyItemChanged sorts the record's parts and then calls onMessageRemoved on every listener. notifyItemDeleted does the opposite and calls onMessageChanged. The implementers were written to fit this crossing. MessageListWindow rebuilds its list inside onMessageRemoved. In list mode, Refreshable's onMessageChanged posts AddItemTask, so a deletion re-adds the item. ProfileMomentsWindow posts a remove task for what is really an edit. Reading any of this code is misleading.

Swapping only the two calls in the manager is not enough, because every listener would then run the wrong handler. The interface, the manager and every implementer have to be switched together. On deletion, Refreshable should post a remove task, and the moments page should replace the edited moment instead of dropping it. Other MessageListener implementers probably exist and still need checking. The null guards and the sort before a change stay as they are. Tests should check that a change reaches onMessageChanged with parts already sorted, that a deletion reaches onMessageRemoved, and that a deleted item leaves the list.